On the "my adverts" screen, tapping the edit-my-advert entry does nothing, even though the entry is wired for clicks. Users can only reach the design list from there. The tap should open the advert editor, so users can edit their existing adverts from this screen. A test should cover the editor being reached this way.

In MyAdvertiseMentActivity, onViewClicked is bound to toolbarBack, designMyAdvertLayout and editMyAdvertLayout, but the switch only has cases for back and design. A click on editMyAdvertLayout falls through and does nothing, and the javadoc above the method says as much. The cause is simply the missing case, so the fix is to add one that starts MyAdvertEditNewActivity through AppUtils.startActivityOf, the same way the design case starts MyAdvertDesignActivity. It opens with no extras, which I expect the editor handles as it does when opened directly, but that still needs a look. The javadoc describing the fall-through becomes wrong, so I delete it.

For the test, editorRulesOnThePictureTab in PushAdvertJobsTest currently opens MyAdvertEditNewActivity directly, which never exercises this entry. I'll have it open MyAdvertiseMentActivity and click R.id.editMyAdvertLayout. Then it takes the started activity with next(MyAdvertEditNewActivity.class) and waits for it with loaded. The rest of the editor assertions stay as they are. That way the test fails if the click stops leading to the editor, and the doc comment should note the my-adverts entry point.